The magic table's shift-click behaves badly. Shift-clicking a stack in the player inventory does nothing unless the stack fits a material slot. It never moves between the main inventory and the hotbar. A written blueprint is never sent into the blueprint slot. Two right-click problems come with it. Opening the table while holding a self thrust charge in the off hand also fires the charge. Using a blueprint from the off hand opens a menu based on whatever is in the main hand. Shift-click should work the way players expect, and one right-click should do only one thing.

In `MagicTableContainer`'s quick-move, player slots first try `func_75135_a(stack, 0, 3, false)`. The end is exclusive, so this covers only table slots 0 to 2 and never the blueprint slot 3. When that merge fails, the code returns empty at once, so the inventory and hotbar branches are never reached. Those branches also use bounds of 28 and 37, which do not match the layout: main inventory is 5 to 31 and the hotbar is 32 to 40. The table slots 0 to 3 merge from `index+1` up to 41, so their stacks can land in later table slots instead of the player's inventory. I will send those slots to 5 to 41. For player slots, I will try 0 to 4 first. If that fails, main-inventory slots below 32 go to the hotbar, and hotbar slots below 41 go back to 5 to 31.

In `Blueprints`, the use handler checks `func_184586_b(hand)`, but `createMenu`, the containers and the messages all read the main hand. Rather than pass the hand through every one of those, the simplest consistent rule is to return PASS for any hand other than `MAIN_HAND`. While in there, I notice the clearing loop calls `insertItem(i, EMPTY, false)`, which inserts nothing and so clears nothing. Clearing needs `setStackInSlot` through `IItemHandlerModifiable`. That cast probably holds for the capability these items attach, but I should confirm it.

The off-hand thrust charge firing means the table block's activation does not report the click as consumed, so the game goes on to use the off-hand item. The activation result in the block class still needs a look. It should claim the click on both sides whenever it opens the screen.

Tests should pin down the following. Arrows in hotbar slot 0, which is container index 32, quick-move to inventory slot 9, which is index 5, and then quick-move back. A blueprint tagged with a `result` at inventory slot 10 (index 6) goes into table slot 3 and leaves its source empty. After placing the table and right-clicking it with a charge of 2 in the off hand, a `MagicTableScreen` is open and the count is still 2. Right-clicking with a blueprint in the off hand leaves no screen open.